The base activity extends a superclass with an unclear name, and the foreground/background tracking shared by every activity sits in a holder called PendingRequests, which has nothing to do with requests. Readers cannot tell what either one does. The activity should rest on the standard AppCompat base, and the state should live somewhere named for what it tracks, with foreground behaviour unchanged.

Right now BaseActivity extends e_2, and its final onStart and onStop keep a shared counter in PendingRequests.count. On start it increments the counter, and when the counter reaches exactly 1 it logs "resumed" and invokes every callback in PendingRequests.entries. On stop it decrements, and if the result is at or below zero it logs "paused" and resets the count to 0. The logic is sound, but the names hide it. I'll have BaseActivity extend AppCompatActivity directly, which is probably what e_2 amounts to; that still needs a check before I rely on it. The counter and callbacks go into AppState as startedCount and listeners. I'm keeping the counter rather than switching to a lifecycle-observer approach because subclasses already depend on these final overrides, and the logic itself has no fault.

The 0-to-1 trigger and the clamp must behave exactly as before. Every other reader of PendingRequests has to move to AppState. The dialog-fragment base and the compose edge-to-edge helpers get the same treatment. Tests should check three things: starting two activities fires the listeners once, an extra stop leaves the count at 0, and the next start fires them again.